On the contact screen's live chat tab, pressing back and checking whether the chat is loaded act on a chat fragment other than the one being shown. Back navigation inside the chat then misbehaves, and the loaded check gives wrong answers. Both should use the chat fragment that is actually on screen.

In onBackPress and isChatTabLoaded, the code reaches the live chat fragment through adapter.getItem(1) and casts it to LiveChat_Frag2. With a FragmentPagerAdapter-style adapter, getItem is the factory method the pager calls to build a page. Calling it directly probably returns an instance other than the one the ViewPager attached, for example a fresh one, or a list entry that no longer matches after the fragment is restored. So onBackPress and isChatLoaded run against a fragment with no live view or state, and the results are wrong.

The fix is to call adapter.instantiateItem(viewpager, 1). It looks up the fragment the FragmentManager already holds for that position and creates one only when none exists. I keep the position 1 guard and the existing cast assumption. A test should rotate or recreate the activity while on the chat tab, then confirm that back and isChatTabLoaded reflect the visible chat's state.